View visibility in this dialog, and in a number of other dialogs, listeners and tasks, is set and checked with the bare integers 0 and 8. The meaning of those numbers lives only in scattered comments such as "8 = GONE", and some places have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls and checks should use the named Android visibility constants instead, with no change in behaviour, and comments that only existed to translate the numbers should go.

In CheckInWithProgressBarDialog, visibility is handled through raw integers. The balance click path decides between the first-time variant and the MainPage variant by comparing mIconImageView.getVisibility() to 0. The first-time branch of the check-in setup calls setVisibility(0) on the icon. When the current fragment is a RewardCampaignFragment, the balance button is hidden with setVisibility(8). The progress arrow and its label are hidden with 8 once the value is over 90. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants without changing behaviour. That includes the equality check, which still distinguishes exactly the same states.

I could add a local helper or my own constants, but View.VISIBLE and View.GONE are the standard names and any Android reader already knows them. Using them directly is the smallest change that stays readable. The comment over the reward-page branch spells out "8 = GONE", and that note becomes redundant, so I trim it and keep the rest of the explanation. The comment about visibility 0 marking the first-time variant still describes the logic, so I leave it alone. The class works with views throughout, so View is probably already imported here, but I should confirm that.

Other files have the same pattern and need the same treatment: PlayerOpenListener, MainPageMenuClickListener, UiUpdateTask, MainPageButtonClickListener, RewardCampaignOnboardingP2Dialog, FastpassConfirmListener, BannerCloseListener, SearchSubmitTask, and the a_2 onboarding code. I need to add an android.view.View import wherever it is missing; UiUpdateTask needs one. Their translation comments go too, where they exist only to decode numbers. I should also search for remaining setVisibility(0), setVisibility(8) and getVisibility() comparisons, and for any INVISIBLE (4) uses, so the cleanup is consistent.

No behaviour should change, so there is no new logic to test. A useful check is that the project still compiles with the new imports. A simple UI test could confirm that the first-time check-in still shows the icon and routes the balance button through the URI handler. It could also confirm that opening the dialog over the reward page still hides the balance button.